The click helper from com.dalsato.base.utils.ext is named setDebouncedClick, but it probably throttles: the first tap acts at once and repeat taps are dropped. The name misleads readers about timing. Callers such as the feedback submit button should use the accurately named setThrottledClickListener.

In FeedbackActivity, tvSubmit is enabled and wired through setDebouncedClick. The handler calls showLoading, then builds a nullable type pair from selectedTypeIndex and sends it. Here "debounce" suggests the action waits until tapping stops. What the code really needs is for the first tap to start loading immediately and for quick repeats to be ignored. That is throttling, so I am renaming the call and not changing its behaviour. The base extension is being renamed to setThrottledClickListener, and every caller moves with it, including the settings, PK, gift-wall, streaming and user-info screens. I am leaving the DebouncedClickListener class where it is still used directly, although its name probably deserves a later look. The same pass tidies getViewInflater into a viewInflater property and cancelJob into cancelIfActive.

Since this should be a pure rename, the risk is a missed call site or a leftover import. I will search the whole project for setDebouncedClick before building. A test should pin that a double tap on tvSubmit runs the submit handler once, and that the first tap fires without any delay.